In the ticket info store list, the parsing loop builds each store entry in a variable called `slideItem`. The name is misleading, because these are ticket store items and not slides, so anyone reading the loop can mistake what it builds. The ThemeFragment loop has the same name and should be renamed the same way. Behaviour must not change.

In TicketInfoFragment's response handler, the code clears Util.ticketStoreItem and loops over the JSON array. For each object it creates a TicketStoreItem and sets the store id, the name, a thumbnail URL made from Util.loadingimages_url plus the storeId plus "_thumb.jpg", and the notes. It then adds the item to the list and builds a TicketStoreAdapter for lv_ticketinfo_list. The local is named `slideItem`, probably copied from slide-parsing code, and it tells the reader the wrong thing. The fix is a plain local rename to `storeItem`, which matches the type. I am not changing the getString calls or how the URL is built.

ThemeFragment has the same loop with the same misleading name, so I'll rename it there too so the two stay alike. I'll also drop the unused ShadowAlertDialog import in a test and the unused DialogInterface import in another file. Since this is only a rename inside a loop, nothing outside these methods can refer to the name. Existing tests that check the store list contents, such as ids, names and thumbnail URLs, should still pass as they are.